When the stored alarm image is empty, the dialog in OtherFragment should show the launcher icon as it does for a failed load. When the stored link is empty, tapping the button should just close the dialog. Today an empty link still tries to open a view intent with a blank URI, which can fail or do nothing useful.

Right now the dialog hands imagealarm straight to Picasso. Picasso probably treats an empty path string as an invalid argument rather than a missing image. So an empty value may never fall back to the placeholder or the error drawable. The agin click handler dismisses dl and then always builds an ACTION_VIEW intent from Uri.parse(linkapp). The comment even admits an empty link yields an intent with an empty URI. Starting that probably throws because nothing resolves it, or at best opens nothing.

For the image, I pass null when imagealarm is empty. Picasso accepts a null path and shows the placeholder, so no separate branch is needed around the into(gif) call. For the link, I keep the dismissal first and start the activity only when linkapp is non-empty. I also reword the comment to match. I assume both strings are non-null, since the existing code already dereferences them. Tests should check that an empty link dismisses without starting an activity, and that an empty image leaves the launcher icon in gif.